Fetching available shift dates for one id can return dates cached for a different id, because the cache ignores which id was asked for. Each id should get its own correct dates, still cached for an hour, so users aren't shown another shift's availability.

Right now getNotifyAvailableShiftDates wraps the temperApi call and mapper in cache.put under the fixed NOTIFY_AVAILABLE_DATE_CACHE_KEY with a one-hour lifetime. The key never mentions id. So after the first call, any other id within that hour probably gets the first id's dates back without the API being hit. The comment even admits the key is fixed. The cause is simply a key that is too coarse.

I'll keep the one-hour lifetime and the same cache.put lambda, and only scope the key per id by appending ".$id" to the existing constant. Keeping the constant as a prefix beats making a new constant. If anything elsewhere clears entries by the bare key, it would no longer hit these entries, so that still needs a look. Update the comment to match. A test should call with two different ids against a stubbed API and assert each gets its own dates. It should also assert that a second call with the same id within the hour is served from cache.